The painting code for the in-game HUD, the per-level star rows, the results screen and the statistics screen uses local names that are meaningless or wrong. Single letters like m, k, i, j, l, m3 and n5 hide what each value is, and several names mislead: the speed gauge image and the stats mosaic are both called a star image, a summed total is called an archive score, and the bar-fill helper's parameter is misspelled. This makes the layout and fill logic hard to follow and risky to change. Rename them so each one says what it holds, with no visible change on screen.

The four painting methods and computeBarFill work, but their locals read like scratch registers. In paintHud, images[14] is stored as imageStar, yet the code uses it as a two-half speed gauge: one half drawn at full width, the other clipped to speedGaugeWidth. In paintStats, images[13] is also called imageStar, though it is cut into a 7 by 5 grid of cells, and images[11] is called imageStats when it is only the frame drawn first. Anyone reading these methods has to rebuild each variable's meaning from how it is used, and the star name sends them the wrong way twice.

I am going to rename only, with no change to logic. In paintHud, imageStar and starW become imageGauge and gaugeW. In the star-row painter, m becomes starY, k becomes capacity (from slotCounts) and i becomes earned (from slotLevels), which makes the two loops read as "earned stars, then empty slots up to capacity". In paintResults, l becomes areaH, m and j become left and right, k becomes y, i2 becomes total, and the loop index becomes category. In paintStats, m3 is the picture height and l is the running row y. The loop indices are the row and column into levelMap, m2 is the half-cell shift on even rows, m is the slide offset, and the byte read from levelMap is the cell's fill order. archiveScore is really the sum of bestScores plus bonus, so I call it currentTotal. The bar fill for totalScore is the threshold above which cells slide in, so I call it filledBefore. That totalScore holds the earlier total is probably right from this use, but I should confirm it where it is assigned. computeBarFill gets score and cells, with firstCells, otherCells and filled inside, and its doc comment stops referring to "dst".

I am not rewriting the methods, for example by pulling the mosaic drawing into a helper or merging the two nearly identical star loops. That would be a worthwhile follow-up, but it mixes behaviour risk into a change that should be checkable by eye. Expressions keep their exact shape, including the precedence in gap = areaH - h >> 3, which still shifts the whole difference, and the int-range trick in the speed gauge width.

The main hazard of renaming is collision. In paintResults, y, left, right, total and category must not clash with any local declared in the switch that fills shown. I also need to check that none of them shadows a field that code later in the method still means to read. The same check applies in paintStats for row, column, order, slide and filled. In the star painter, starY sits beside the existing starH and starW, and x is unchanged. Java would reject a duplicate local, but it would not reject shadowing a field, so I still need to read that part by hand.

Nothing outside these methods should need to change. All renamed names are locals or parameters, and the callers of computeBarFill pass arguments by position. I should still search the project for any other reference that relied on the old names through copy-paste, such as comments.

To pin this down, a test of computeBarFill should cover the documented examples with 32 cells: 1500 gives 3 and 5400 gives 19. It should also check that 0 gives 0, that a score of 1 gives at least one cell, that exactly 3000 gives 6, and that anything above 7800 gives the full 32. For the painters, the rendered HUD, results and stats screens, and the star rows including the blinking last star, should look the same as before.